Across the game-object classes, parameter names for constructors, onResize, setPosition and attach are meaningless: i, j, k, xa, ya. Reading PipeSegment means guessing which argument is a coordinate and which is the side passed on to the player. The request is to rename these parameters so they say what they mean, consistently across classes, with behaviour left exactly as it is.

In PipeSegment the constructor takes (i, j, k, flip, animType, type). It ignores i and always passes 24 as the entity type, uses j and k as the position, and stores flip in flipped. onResize(i, j) builds a 3584 by 2048 box centred on i and ending at j. setPosition(xa, ya) moves the object and calls onResize and onMoved. attach(runner, i) passes i straight to runner.handleEvent, and only when flipped is set and the runner is the player. I'll name these entityType, x, y, solid, x/y and side. I'm calling the boolean solid because its only visible use is deciding whether the pipe blocks the player. I'll keep the field name flipped, because renaming the field would reach beyond parameters.

The sibling classes (BossBody, SteamScreen, Explosion, SteamPanel, AccelerateOverlay and others) get the same x/y/side naming, so the convention matches everywhere. This is purely a naming change. Since the entity type argument stays unused, nothing should behave differently. Existing collision and bounds tests should pass unchanged. A useful check is that PipeSegment's bounds after setPosition are still the same offsets from the position, and that the event only fires for flipped pipes.